The Browser node still refers to the canvas class under its old name, MainCanvas, when it reads touch-screen support, screen size and the pressed-key state. It also casts the page's view origin and viewport to a Point type when drawing the cursor. The canvas class is being renamed to GameCanvas across the project, and the view-origin and viewport objects are being retyped as Rect. Browser needs to follow both renames so the project compiles again, with no change to how pages lay out, scroll, take input or draw the cursor.

Browser leans on the canvas class's static state all over the place. It checks touchScreen to decide whether to call processPointer and whether to reserve buttonBarHeight at the top. It reads screenHeight in computeHeight to pick a larger button bar on tall screens, and screenWidth when it undoes the horizontal centering translate. It clears pressedKeys after closing the browser and after handling keys. In drawCursor it casts page.viewOrigin and page.viewport to Point and takes their x and y to find where the cursor goes. Every one of these references uses the old class name MainCanvas and the old type Point.

The canvas class is being renamed to GameCanvas, and the objects held in viewOrigin and viewport are being typed as Rect. That leaves Browser calling a class and a cast target under names the project is moving away from. I'm treating this as a mechanical rename only. Each MainCanvas reference becomes GameCanvas and each Point cast in drawCursor becomes a Rect cast. The conditions, the 480 threshold, the button-bar offsets and the translate arithmetic all stay exactly as they are.

I could keep a MainCanvas alias or shim, but a second name for one set of statics would invite drift, so I'd rather update the callers directly. The fields read here are touchScreen, screenWidth, screenHeight and pressedKeys. Those names are unchanged, so only the class qualifier moves. I still need to confirm that Rect exposes public x and y fields. If it used accessors instead, the cursor maths in drawCursor would need more than a cast change. I also need to check that whatever page assigns to viewOrigin and viewport really holds Rect instances after the retype. Otherwise the casts fail at runtime with a class cast error when a non-touch device draws the cursor.

Other files that reference MainCanvas or cast those page fields to Point have to move in the same step. A project-wide search for both old names should come back empty afterwards. The first check is a clean build. Beyond that, a test should pin down that behaviour is unchanged. On a touch-screen configuration, the content offset should include buttonBarHeight. On a non-touch one, the cursor should be drawn at the same coordinates computed from viewOrigin minus viewport. computeHeight should still choose the 36-pixel bar only when screenHeight exceeds 480. pressedKeys should be zero after the browser closes.